The config endpoints for user labels, common per-user settings and country config don't behave like the real backend. Labels set through config/setUserLabel aren't returned to other users, and a second set attempt isn't rejected with code 506. Common config values aren't readable by other users. Country config doesn't return only the resources newer than the versions the client holds. Clients depend on this behaviour, so it needs to work.

These config routes probably just return canned payloads today, so nothing a user stores is ever read back. The test has to fix the observable contract. After config/setUserLabel with tags mapping "1" to [2], the response's first list entry reports selectedIds [2]. A different user calling config/getUserLabelConfig with targetUid sees those same ids. A second setUserLabel by the same user returns code 506, which suggests labels can be set only once, so the stored state must remember that the user already chose. config/updateCommonConfig with configId 4 and value "1" must be readable through getUserCommonConfig as configs["4"] = "1" by another user, keyed by the uid that was asked for and not by the caller.

For getCountryConfig the client sends configVersion entries of resourceId and version, and the server answers in updateConfigDetais, spelled exactly that way. Only resources whose server version is higher than the held one should come back. The test expects resource 2 but not resource 1 when both are held at version 1, so the server-side version table needs resource 1 at version 1 and resource 2 above it. I still need to check where those versions live. Storage for labels and common configs probably belongs next to the existing per-user profile state, not in a separate store.